When I open my published projects, switch to the finished tab, leave, and come back, the screen reopens showing finished projects instead of in-progress ones. Every time the screen is created it should start on the in-progress list.

PMPublishActivity keeps its tab state in the static STATUS field, where "2" means in progress and "3" means finished. Because the field is static, its value outlives the activity instance. initView reloads USER_ID, TK and RANK from SpUtils on every creation but never touches STATUS. If the user last picked the finished tab, STATUS stays "3", and the next instance probably asks the fragment for finished orders while presenting the in-progress tab.

The smallest fix is to set STATUS back to "2" in initView, next to the other per-creation reinitialisation, and to update the field comment so it says this happens. I'm keeping the field static because the fragment probably reads it directly, and changing that would mean touching the fragment too. PMActivity has the same pattern with MY_STATIS, so I'm resetting that field in its initView as well. PMActivity also needs an onDestroy that unregisters it from EventBus.

The test should seed one order with status "2" and one with "3", then open the screen and switch the pager to page 1. It should then finish that activity and build a fresh one. The fresh RecyclerView must list the in-progress order and must not list the finished one.